The history screen's long-press handler still implements an unclear single-letter listener interface from the adapter library and reads rows through an opaque `b_3` field. Long-press-to-delete should keep working against the library's readable item-long-click contract, matching the other list listeners being updated.

Right now `HistoryItemLongClickListener` implements `n.l.a.a.a.p.c_2` and overrides a method named `a`. It fetches the row's `ActGoodSongBean` from `adapter.b_3[position]`, then opens a `TipDialog` asking whether to delete the record. The dialog hands `DeleteSongListener` both the bean and the position. The interface and field names are unclear. The collection and home listeners are moving to `OnItemClickListener`, `OnItemChildClickListener` and `adapter.data`, so this class has to follow, or it will no longer match the adapter API the others compile against.

I'll implement `com.chad.library.adapter.base.listener.OnItemLongClickListener` with `onItemLongClick` and read `adapter.data[position]`. The dialog text, the confirmation flow and the Boolean return value stay as they are. I still need to check that `HistoryActivity` registers this listener through the long-click setter. A test should long-press a history row and confirm the dialog gets the right bean and position.